Several catch blocks in the recommendation feed fragment, including those around share, like, unlike, follow-series, unfollow-series and the 75% playback-progress request, log the caught exception's message with Log.e. When that message is null, as it usually is for a NullPointerException from missing response data, the logging call itself can throw. An error that was meant to be swallowed and logged then crashes the app. These handlers should log safely whatever the message is. The same problem appears in other screens and should be fixed there too.

Each catch block in this fragment records the failure twice. It calls AliHaAdapter.getInstance().addCustomInfo with a tag and e.getMessage(), then calls Log.e with the same tag and e.getMessage(). Throwable.getMessage() can return null. Exceptions raised while parsing or applying response data, such as a NullPointerException on a missing field, often have no message. Android's Log rejects a null message with its own exception. That exception escapes the catch block, probably on the callback or main thread, so a failure that was supposed to be logged and ignored becomes a crash.

The smallest change is to wrap the message in String.valueOf at every Log call. Because getMessage() returns a String, this resolves to the Object overload and produces the literal "null" rather than throwing. The char[] overload, which would throw on null, is never chosen. I could pass the throwable as a third argument to get a stack trace. That would change every log line's format, though, and here I only want the existing calls to stop being a crash source. A shared helper would also work, but an inline wrap at each call site is easy to review and matches the same fix in the other files. The tags and the rest of each catch block stay unchanged.

The addCustomInfo calls still receive the raw e.getMessage(). I need to check whether AliHaAdapter tolerates a null value before I decide to leave them alone. Other files have the same pattern, including TheaterFragment, WelcomeActivity, MainActivity and Initialize's license callbacks, so I will sweep the project for any Log call that takes getMessage() directly. A test should run on Robolectric or a device, because plain JVM stubs of Log do not behave like the real class. It should throw an exception with no message inside one of these handlers and check that nothing propagates and that a line containing "null" is logged.